The audit list screen stops building once the shared fragment factories are reworked. The schedule, audit and history fragments now hand back a general fragment type from their static creation methods, so that the new tabbed 使用 screen and other hosts can create pages in one uniform way. The screen itself should behave exactly as before: page 10 shows the application progress list. Pages 9, 12, 13 and 14 show the history list. Every other page shows the audit list, with the left and right switch tabs loading list types 1 and 2.

In `onCreate` this activity picks a fragment by `page`. Page 10 gets `SchedulePageFragment.instantiate(applyfrom)`. Pages 9, 12, 13 and 14 get `HistoryPageFragment.newInstance(page, applyfrom, 0)`. Everything else gets `AuditPageFragment.instantiate(page, applyfrom, 1)`. The two `daishen` click listeners swap in a new audit fragment with list type 1 or 2. Each result goes into a local typed as the concrete class and is then added to `R.id.fl_content`.

Those factories are changing alongside the new tab container, which probably needs a common return type from its hosts. Once a factory's declared return type is wider than the concrete class, the assignments here no longer compile, because Java will not narrow implicitly.

I could change the locals to the general type. `add()` only needs a fragment, so that would work. I prefer to keep the concrete local types and add an explicit cast at each of the five call sites. That keeps the intent readable: this branch really does expect an `AuditPageFragment`. It also fails immediately with a `ClassCastException` if a factory ever returns something unexpected, rather than quietly placing the wrong page. Because each factory builds its own class, the casts should always succeed. Whether any other callers of these three factories now need the same treatment still needs checking across the project.

Behaviour must stay identical. The `page` conditions, the list-type arguments (1 on the initial load and the left tab, 2 on the right tab, 0 for history) and the transactions are untouched. The listeners still `add` rather than `replace`, so repeated tab clicks keep stacking fragments in `fl_content`, just as they do today. A test should launch the activity for page 10, for one of 9/12/13/14, and for some other page, and assert that the fragment in `fl_content` has the expected class. It should then click each switch tab and check that the newest audit fragment carries list type 1 or 2 in its arguments.